When the browser screen is re-created, for example after a configuration change or process restore, it ends up with two copies of the web page fragment stacked in its container. There should be exactly one after re-creation, and it should be the restored one, so the page does not load twice or respond twice.

Today `ChromeActivity.onCreate` always builds a new `ChromeFragment` from the intent and adds it to `R.id.fl_container`. On a fresh start that is fine. On re-creation, though, the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. `mChromeFragment` then points at the new copy while the old one stays alive.

My fix is to ask the fragment manager for whatever already sits in `fl_container` via `findFragmentById` and only create and add a new one when nothing is there. I prefer this over checking `savedInstanceState`, because it directly asks whether a fragment already exists rather than inferring it. The `LiveEventUtils` "back" observer is still registered every time, since it belongs to the activity and not to the fragment. A test should recreate the activity and assert the fragment manager holds exactly one fragment.